The folder list adapter is built on an adapter base and callback types that the rest of the list code no longer agrees on, and its thumbnail loading goes through opaque Glide calls that are hard to read and easy to break. Other adapters such as the date-format list and the new import photo grid are moving to one shared data-binding adapter with standard Kotlin function callbacks. The folder adapter should follow suit so that every list behaves and is wired the same way, and the thumbnail code reads plainly.

Today FolderAdapter extends BaseAdapter, overrides bindItem, and stores its click callback as a OneArgFunction, while its constructor takes a FolderClickHandler. The thumbnail is loaded by calling Glide.b(context).b(context) and then building a RequestBuilder by hand from fields of the RequestManager before calling x(path) and v(...). That works, but nobody can tell what those calls mean, and the adapter base differs from the one the other adapters are switching to.

I'll make FolderAdapter extend BaseBindingAdapter and rename the override to bindItemData so onBindViewHolder reaches it. The callback becomes Function1<? super Folder, ?>, both as the field and the constructor parameter, so callers can pass a plain lambda, matching LibraryAdapter and DateFormatAdapter. For loading I'll use the public Glide API: Glide.with(context), then load(path).into(folderImage). I keep the context null check, because BaseBindingAdapter only sets context in onCreateViewHolder. Without it only the thumbnail is skipped, and the folder name is still set. The first photo still serves as thumbnail, so an empty folder would still throw IndexOutOfBoundsException. FolderLoader should never produce one, but that is worth a look.

Whatever builds FolderAdapter with a FolderClickHandler, and the TypedClickListener type 0 branch that reads onItemClick, must be updated to the new callback type. A test should bind a folder with one photo and check that the name and count show and a click calls the lambda with that folder.